In the category shop list, scrolling back and forth near the end fires the same page request again each time the last row is redrawn. Every request opens its own non-cancelable "Loading..." dialog, but only the newest one gets closed, so older dialogs can stay stuck on screen and block the app. A dialog still showing when the screen closes is also leaked. Each page should load once, a failed page should still be retryable, and no loading dialog should outlive its request or the screen.

Today onBindViewHolder calls getcategoryidStore whenever the position equals category_store.size()-1. The last row is bound again whenever it scrolls back into view, so the same page is requested repeatedly until the response grows the list. getcategoryidStore also stores each new ProgressDialog in the shared pbar field, and onFinish dismisses whatever pbar points to at that time. With two requests in flight, the first dialog is never dismissed, and because it is non-cancelable the user is stuck. I want to remember the page the last row last asked for in a field, requested, and only fetch when it differs from pageno. On success pageno probably advances in onSuccess, which lets the next page through; I should confirm that. On failure I reset requested to 0 so rebinding the last row retries the same page.

For the dialogs, each call captures its own dialog in a final local, and onFinish dismisses that one instead of reading pbar. I keep pbar pointing at the newest dialog so that a new onDestroy can dismiss it if the screen closes mid-load. That assumes pbar is non-null by then, which holds if onCreate always starts a fetch; worth checking. HomePage has the same pattern and gets the same fix. Tests should pin down that binding the last row twice sends one request, that a failure allows a retry, and that destroying during a load leaves no dialog showing.